Layout parameters across several views are still built with bare numeric sizes such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content. These magic numbers should be replaced with the framework's named size constants so the intent is clear, and layout behaviour must stay exactly the same.

In DerivativeBlockView, each tag TextView gets a LinearLayout.LayoutParams built with width -2 and a fixed 15dp height, plus a 4dp right margin. The nearby comment says "wrap width", but the code itself only shows a raw -2. The same pattern shows up in other views: MATCH_PARENT is written as -1 and WRAP_CONTENT as -2. I want each file to say what it means, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants are defined as -2 and -1, so the resulting params are identical.

This file doesn't import ViewGroup yet, so I need to add the import. I'm leaving the 15dp height, the 4dp margin, the padding and the gravity as they are. This is a readability cleanup, not a layout change. No new test is needed beyond confirming that the tag row still renders the same, because the values passed to the constructor are unchanged.